Several request and H5 info builders fill their fields from the wrong app helper getters. In the JavaScript bridge's device info, "platform" is set from a version-code getter, "channel" from an avatar-URL getter, "device_id" from a user-nickname getter and "mid" from an app-version getter. The JS response also sends "version" from a user-id getter. Many network parameter builders make the same platform/version swap. As a result, servers and web pages receive user data where app and device data belong. Each field should carry the value its name promises.

In YSJavascriptMessageHelper, the device info block puts AppHelper.getVersionCode() under "platform", getAvatarUrl() under "channel", getUserNickname() under "device_id" and getAppVersion() under "mid". The command response puts getUserId() under "version". The same wrong platform/version pairs show up in KtvRoomUtils, NobleSettingManager, TopicApi, UgcApi, PlayInfoRequest, SingQualifyRequester, FreshmanApi, PitchProtocol, EntranceSwitchManager and PartyRelationRequest, and the wrong channel getter shows up in KtvRoomUtils. The cause is the choice of getters, not the keys. Servers then get a user id in "version", and web pages get a nickname in "device_id".

I want AppHelper to offer one getter per concept, each with a name that matches what it returns. getPlatform returns the platform id, getVersionCode returns KuqunFacade.getAppVersionCode(), getChannel returns KuqunFacade.getChannelId(), and getDeviceId returns KuqunFacade.getDeviceId(). getUserId and getUserNickname read from UserInfoHelper. Then every call site asks for exactly the field it fills. I would rather fix the call sites than swap the getter bodies. Swapping the bodies would keep names that mislead the next reader. Here "mid", "device_id" and "android_id" all become the device id. I also need to move the IpcAvailability import to the util package, where the class now probably lives.

The remaining call sites, beyond the ones I have open, still need a sweep for the old pairings. A test should build the JS info and response JSON and the common param maps. It should check that "platform", "version", "channel" and "device_id" equal the platform id, version code, channel id and device id, and that none of them holds a user id or nickname.